The weather item holders still build their display strings through the project's own `Checks` helper. The related code is moving to the standard Kotlin runtime helpers. This holder should do the same, so that unit-suffixed values such as wind level, surface temperature, humidity and visibility are built the same way as everywhere else and the separate helper can eventually be dropped.

Today SunItemHolder imports `checks.Checks` and calls `Checks.stringPlus` four times. Each call appends a unit suffix to a value from SunData: "级" to the wind level, "°" to surface temperature, "%" to humidity and "km" to visibility. The sibling holders and handlers are switching from `Checks` (and its `intrinsics.Checks` variant) to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps a dependency that is going away.

`Intrinsics.stringPlus` is a direct replacement, so I only change the import and the call target. The arguments and the null handling stay exactly as they are. The wind level is still turned into "" when null before "级" is appended, so that text is never built from null. The other three pass a possibly-null value straight in, so those cases keep whatever `stringPlus` does with a null first argument. If `Checks.stringPlus` treated null differently, the output here would change, and I still need to check that. A binding test should pin the exact top texts for a fully populated SunData and for a null `t`.